The stock info popup looks up every theme color and drawable by a bare integer such as 268435488 or 268435794. Nobody reading the class can tell which button background, divider, or up/down text color each number means. A wrong number is easy to miss, and the code breaks quietly if the theme resource table is renumbered. Please make each lookup name the theme resource it means, so the code reads clearly and stays correct as themes change. The popup must look and behave exactly as it does now.

Right now Theme_S_Jongmok_InfoPopup passes raw integers to themeManager.getColor and themeManager.getDrawable. The register and memo buttons take 268435488 for text and 268435794 for background. Labels and neutral values take 268435470. The vertical separators take 268435798. The title bar, title text, and close button take 268435797, 268435491, and 268435795. The middle row background takes 268435796, the bottom row 268435793, and the horizontal divider color 268435490. The up and down prefixes take 268435487 and 268435463. Nothing in the file explains these values, so checking that the right asset goes to each element means cross-referencing elsewhere.

The problem is readability and fragility, not behavior. The theme package already has a symbolic table, Res, in kr.co.prilevio.kiwoomherot.manager.Theme, with nested color and drawable classes. I plan to import Res and replace each literal with its named entry. For example, Res.color.db_cm_popup_btn_text goes on the button text and Res.drawable.jongmokinfo_popup_bottombtn on the button backgrounds. The vbar, top, closebtn, middle, and bottom drawables follow the same pattern, as do cm_lst_data_text, cm_upward_text, cm_downward_text, db_cm_popup_title_text, and db_cm_popup_content_divide_line.

I could instead declare private static final constants inside this class. That would only move the magic numbers, and the values would still be duplicated and could drift from the theme table. Using Res keeps one source of truth. The catch is that each Res entry I pick has to equal the literal it replaces, or the popup changes color. I still need to check each mapping against the Res definitions rather than trust the names. The mappings that most need care are 268435470 to cm_lst_data_text, which appears in four places, and the two directional colors.

The sign-coloring branch needs care. When the first character matches the up prefix and the next character is '0', the code uses the neutral color, and otherwise the up color. The down branch, which compares against const_.S4(10189), works the same way. That branch also calls v.setText early in the zero case, and a final v.setText follows anyway. I am keeping all of that control flow as it is, including the length check before charAt(1) and the single-character substring. Only the color arguments change. Swapping the upward and downward entries by mistake would invert the market coloring, and nothing would fail at compile time.

No other file should need to change, provided Res already exposes these fields. If any name is missing, it has to be added to the theme table with the existing numeric value, not a new one.

A useful test builds the popup under a known theme and asserts that each view gets the same color and drawable as before. The register and memo text and backgrounds, the separators, title, close button, and row backgrounds all count. For the value formatting, it should feed strings with the up prefix followed by "0.00", the up prefix followed by a nonzero number, the same two cases with the down prefix, and a plain number. It should then assert the neutral, up, neutral, down, and neutral colors, and check that exactly one prefix character is dropped. A simple check that each Res field equals the literal it replaced would also pin the mapping down.